The sign-up intro video is loaded by a hard-coded numeric resource id instead of by its name. That id is only valid while the build happens to assign that exact number to raw/signup_intro_video. Once resource ids shift, playback fails. The video should always play the intended raw resource, and the login test should keep checking that.

Today SignUpHomeFragment builds the video address from the activity's package name plus the literal "/2131820545". Its comment admits the number must name a raw resource in this package, or playback falls into the error listener. The test pins that same literal URI and also asserts that 0x7f110001 resolves to raw/signup_intro_video. Both the code and the test are tied to a number the resource compiler picks. Adding, removing or reordering resources can change it, and the failure only shows at runtime. The fix is to append R.raw.signup_intro_video, which always tracks the generated id. I'll shorten the comment, since the caveat about the numeric id no longer applies.

The test can't compare against a fixed string anymore. I'll parse the URI the VideoView received. I'll check that its scheme and authority form android.resource:// plus the package. Then I'll parse the last path segment as an integer and check that getResourceName on it yields raw/signup_intro_video. That verifies the address points at the right resource without pinning any number. The test name drops "ByItsNumber".